On the welfare/level screen, each time the level data is loaded again, the level ViewPager gains one more page-change listener on top of the old ones. After a few refreshes, a single swipe runs the selection handling several times, and old listeners keep stale state alive. Only one active listener should respond to page changes, however often the data reloads.

In WelfareFragment, the method that fills viewpager_level sets the offscreen page limit from levelslist.size(), sets the adapter, and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and setAdapter does not clear that list. So every call to this setup path, probably on each data fetch or refresh, stacks another listener. Each earlier listener still holds the references it captured when it was created, so it reacts to swipes with old data.

The fix I have in mind keeps the current listener in a field, pageChangeListener. Before building the new one, I remove the previous listener if it exists, then add the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have attached, such as an indicator or tab layout. That needs a look. On the first run the field is null, so the null check skips the removal. A test should load the data twice, swipe once, and check that onPageSelected runs exactly once.